The share-app screen builds its "choose share method" dialog through a dialog helper whose class, builder and methods have unclear one- or two-letter names. A reader cannot tell which call sets the title, the list items, the selection callback or shows the dialog. The dialog helper and the image-URL helper in `AuthConfig` are being given descriptive names across the app, and this screen must follow so it still compiles. The dialog should look the same, offer the same choices and react to each choice as it does today. The five avatars should load from the same URLs.

Today the share button's click handler creates a `g_2.b_2` builder from `u1.g_2`. It calls `k` with the title string `invite_info_share_image_select_share_method` and `d` with the `invite_info_share_image_type` array. It then passes `f` a `g_2.d_2` listener, a lambda taking the dialog, the item view, `which` and the item title, and calls `j` to display it. In the listener, `which == 0` shares plain text, 1 shares a rendered image of the capture area, and any other index does nothing. Further down, the five random avatars are loaded by passing each of the first five URLs from `randomItems` through `AuthConfig.toImageUrl` into `ImageLoader.load`. The matching name from the key list goes into each text view.

The dialog class and its builder are being renamed across the app, and other activities move their long-press dialogs over the same way. The old `u1.g_2` import and its short method names therefore have to go here as well. I read the old calls as a fixed sequence: title, items, item callback, show. I will switch each one to its descriptively named counterpart in the same order and keep the listener's four-parameter shape, so the body of the lambda does not change. The `AuthConfig` URL helper is renamed at the same time, so the five avatar loads need the new name too. I still need to confirm that it applies exactly the same URL transform as `toImageUrl`; I believe it does, but I will check before relying on it.

I am not adding a local wrapper or keeping an alias for the old names. Other callers are moving off them too, so a shim would only keep the unclear names alive. This is a rename with no change in behaviour. The branch on `which`, the hiding and re-showing of the share button around the chooser, and the pairing of index i in `urls` with index i in `names` all stay as they are. That pairing still depends on `values()` and `keySet()` of `randomItems` iterating in the same order, as the existing comment says. The code also still assumes `randomItems` has at least five entries.

Any remaining references to `u1.g_2`, its nested builder and listener types, or `toImageUrl` elsewhere in the project still need a look so nothing is left pointing at the old names. A test should open the share dialog and check the title and the two options. Picking index 0 should start a text share, index 1 an image share, and any other index should do nothing. A second check should confirm the avatar URLs handed to `ImageLoader` are the same strings the old helper produced.